The right-image click callback on HeadLayout's listener interface is named OnRightImgClick. That breaks Kotlin's lowerCamelCase convention and sits oddly next to onRightTitleClick. I want it renamed to onRightImgClick so the public API reads consistently. Every implementer has to be updated so the project still compiles.

Right now HeadLayout sets a click listener on ivRight, and that listener calls mOnRightImgClickListener?.OnRightImgClick(). The nested OnRightImgClickListener interface declares that method with an uppercase first letter. The sibling callback used for tvRight is onRightTitleClick, so the two are inconsistent. The fix is a plain rename to onRightImgClick. I'll do it in the interface and at the call site in the ivRight listener. The interface name and the setter keep their current form.

Kotlin will not compile a class that still overrides the old method name, so every implementer has to change with it. DynamicDetailActivity has one, an anonymous object that calls showDeleteWindow(0). I still need to search the project for other implementers and for any Java callers. A runtime test adds little. The real check is that the project builds, and that tapping the right image in DynamicDetailActivity still opens the delete window.